The generated view-binding classes are full of noise. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, such as TextView, CircleImageView or RecyclerView. Some classes also use odd local names like root2 and name2 where plain root and name would do. This clutters classes that people read when debugging missing-view crashes, and it triggers redundant-cast warnings. The binding classes should read cleanly, with no redundant casts and natural local names. Behaviour must stay exactly the same, including which missing id is reported and in what order.

Each bind method looks up child views in field order and stops at the first null, so only the first missing id is reported. The lookups go through ViewBindings.findChildViewById, and every result is cast to the declared local type. As far as I understand, findChildViewById is generic in its return type, inferred from the assignment target. If so, the casts add nothing, and the compiler still inserts the checked cast at the assignment. I want to confirm that signature before touching every binding class. A wrong view type under an id should still fail with ClassCastException at the same point, and null still passes through to the existing null checks.

I'm dropping only the casts on findChildViewById results. The cast on rootView itself, such as (Toolbar) rootView or (LinearLayout) rootView, stays. rootView is typed View, and ToolbarActionbarCenterTitleBinding deliberately casts it before the child lookup. Inference works here because every result is assigned to an explicitly typed local. If a result were passed straight into an argument, inference could pick a different type, so I'll keep the assignment form throughout. This covers ids from other packages' R classes too, like com.mobile.auth.R.id.content and com.alipay.sdk.R.id.title. The id still just has to match the view in the layout.

The same pass renames root2 to root in the inflate methods and name2 to name in LikeButtonBinding. There, the first name is declared inside the if (icon != null) block and the second after that block closes, so the scopes don't overlap and the reuse compiles. The remaining binding classes need the same treatment. A test should bind a complete layout successfully, then remove each id in turn and check the exception message names the first missing one. It should also check that a view of the wrong type under an id still throws ClassCastException.